The auto-hide of the video overlay controls misbehaves when the hide delay is reset while an earlier countdown is firing. A stale timer task can still hide the controls and stop PTZ, or clear the newly scheduled timer. Only the most recently scheduled hide should take effect.

Right now setHiddenTime cancels m_task and creates a fresh timer each call. That runs on the caller's thread. The hide task's run() runs on the Timer thread. It unconditionally calls setView(IMAGE_ALL_GONE) and setPtz(0), then nulls out m_task and m_timer. If run() has already started when setHiddenTime cancels it, cancel() does not stop it. The old task then hides everything and cancels and clears the timer and task that were just created for the new delay. Both sides also touch m_task and m_timer with no coordination.

I'll make setHiddenTime synchronized on the view. I'll wrap run() in synchronized (VideoView.this) and first check that m_task is still this task, returning early otherwise. That makes a superseded task a no-op. Cancelling alone can't do that, because cancel() has no effect on a run already in progress. A test should reschedule right as the old task fires and assert that the controls stay visible and the new timer survives. I should also check whether setView is safe to call from the Timer thread, since this keeps that behaviour.